Our message builders extend several different base classes: proto.GeneratedBuilder, codec.BaseBuilder, o1.w_2 and protobuf.Builder. Call sites cast between them inconsistently. Every builder and every place that uses one should rely on one lite-message builder base, so the casts and copy-on-write calls agree across the codebase.

MessageBuilder extends proto.GeneratedBuilder. Its defaultInstanceFor(kind) returns a proto.GeneratedMessage: kinds 1 to 7 pick a message type, and anything else, including 0, falls back to NetworkConfig. Sibling builders extend other bases, such as codec.BaseBuilder and o1.w_2. Meanwhile callers like BatchStore cast toBuilder() results to proto.GeneratedBuilder or proto.MessageBuilder. With that many parallel bases, the casts probably break depending on which message the builder came from. I want everything to go through the nested Builder of protobuf.GeneratedMessageLite. Keeping one of the older bases and bridging the rest would leave the split in place.

In this file the change is small. MessageBuilder will extend GeneratedMessageLite.Builder, and defaultInstanceFor will return GeneratedMessageLite. The kind mapping and the NetworkConfig fallback stay exactly as they are. Every other builder, every caller cast, and every mutableCopy call needs the same move. The other builders in this app.mediation package also change, and the remaining unlisted files still need a look. A test should check that each kind gives a builder of the expected message type, that unknown kinds and 0 give NetworkConfig, and that the casts in BatchStore.newBatch succeed.